The startup-flow tests leak state between and within tests. Activities built through Robolectric are never paused, stopped or destroyed, so they linger after each test. Also, in the tests that simulate a second launch after a first one reached the main screen, the first launch's pending started-activity intents stay queued. The second launch's check for the next started activity can then pick up a stale intent instead of the one the new splash fires. I want each simulated launch to start clean and every test to clean up what it started.

Right now `splash()` and the helper that follows to the next activity both call `Robolectric.buildActivity(...).setup()` and return the controller without keeping it. Nothing ever drives those activities past resumed, so they stay alive until the test ends, along with whatever they registered. `resetAppState()` runs in `@Before`, but it probably does not tear down live activities. I want a per-test list of every controller that the class creates, and an `@After` that walks the list and calls `pause().stop().destroy()` on each. Tracking the controllers inside the two builder helpers covers every activity the tests make, with no change to the test bodies.

The second problem is in `aLaterLaunchGoesStraightToTheMainScreen` and `aNewerPrivacyVersionAsksToAgreeAgain`. Both call `firstLaunchToMain()` and then build a fresh splash. The helper waits on `shadowOf(from).peekNextStartedActivity()`. Started activities probably sit in one queue on the application, so anything the first launch left there can satisfy the wait for the second splash. That makes the assertion about the class name check the wrong intent. I want a small helper that pops `nextStartedActivity` from the application shadow until it returns null, so the queue is empty, just like a fresh tap from the launcher. Each test that relaunches calls it between the first launch and the new splash.

The queue has to be emptied before building the new splash, not after, or the intent the new splash fires would be lost too. The teardown order matters too: destroy needs the activity to have gone through pause and stop first. A test should show that the relaunch case really waits for the new splash's intent to `MainActivity`. In the privacy case it should reach `PrivacyUpdateFragment` with no queued intent left over from before.